When a praise or comment arrives, the refresh event posted to the new-praise screen carries only a count and the raw chat message. It should also carry the praise/comment record that was just saved, so the list can show the new row directly.

Today MessageEventshuaxinfaxian holds an int number and the ChatMessage. Both senders, XChatMessageListener and XMucChatManager, build a MyZan from the message and save it through MyZanDao before posting this event. The listener on the praise screen only gets the count and the raw message, so it probably has to re-read the stored records or rebuild the row itself to show what just arrived. The record is already in the senders' hands at the moment they post.

I'll add a public MyZan zan field and a second constructor that takes it, chaining to the existing two-argument constructor. The old constructor stays, so any other code that posts the event without a record still compiles, and for those events zan stays null. Subscribers must handle that null. Both post sites in each sender, for the praise branch and for type 302, need to pass the record. A test should check that a posted event carries the same MyZan instance that was saved.